After a successful phone-number login, the dialog is still showing when the hosting activity finishes. The auth-code countdown timer also keeps running after the dialog stops. This can leak the window and fire callbacks on views that are gone. The dialog should close cleanly, and the countdown should end when the dialog stops.

On login success, the callback routes to MainActivity (or the other branch) and then calls activity.finish() without dismissing the dialog. The Android framework then probably complains about a leaked window. The countdown started for the "request auth code" button is a local CountDownTimer. Nothing keeps a reference to it, so it cannot be cancelled, and its onTick/onFinish keep touching btn_request_auth_code after the dialog is gone. I'll call dismiss() right before activity.finish(). I'll also keep the timer in a field so the dialog can stop it.

I'm putting the cleanup in onStop() rather than in the success path, because that covers every way the dialog goes away: back press, cancel, or the explicit dismiss. In that hook I cancel the timer, then call onFinish() by hand so the button is restored, then null the field. That means onFinish must stay safe to call directly. A test should check that dismissing mid-countdown stops the ticks and resets the button, and that a successful login dismisses the dialog before finishing the activity.